The shared dispatch listener has fallen out of step with the classes it calls into. The map fragment's model, the family hub fragment and its view model, and the security settings view model have been reworked, and the listener still uses their old members: the zoom-based polling lookup, getter-style access to disposables and services, and a config repository field for the help URL. The listener should follow the current APIs so that polling on resume, the family profile refresh and the help menu item keep working as before.

Three handlers in this listener reach into other classes. When the map fragment is resumed, it subscribes to polling using `fragment.model.pollingFor(fragment.getZoomLevel())`. The family hub handler gets the fragment's `CompositeDisposable` through `getDisposables()` and the view model's account service and scheduler provider through getters. The security settings menu handler reads the help URL from `getViewModel().configRepository`. The surrounding classes now expose these differently, so each call site has to follow. The model answers by zoom level through `isRealtimeEnabled`. `disposables`, `accountService` and `schedulerProvider` are read as fields. The help URL now comes from `getConfigurationService()`.

I keep the logic as it is and only retarget the member accesses. The comments about polling starting only when resumed, profiles refreshing after the family repository refresh, and the help item counting as handled with no URL all still hold. The configuration service is probably typed as an interface that does not itself expose `getHelpUrl`, so I cast it to `AppConfig`. That cast fails if some other implementation is ever injected. I should check that `AppConfig` is the only binding, or add the method to the interface if that is cleaner. I also need to confirm that `isRealtimeEnabled` returns the type `subscribeToPolling` expects. The old method's name suggests it returned a polling setting, not a flag.

Tests should check three things. Resuming the fragment subscribes with the value the model gives for the current zoom. The family refresh still chains `refreshProfiles` after the account refresh. The help menu item opens the configured URL, opens nothing when the URL is null, and is still reported as handled.